The websocket task callback still calls the old map-lookup and socket-close helpers, while the rest of the code has moved to the renamed shared helpers. The callback should use the current helpers so the project builds and its task lookup and socket close keep working as they do now.

Right now the callback fetches the manager for the socket and looks up the Runnable for the key in the manager's task map through MapLookup.get. If a task is stored, it posts that task on the manager's Handler. A key with no stored task leaves the handler untouched. On the close path it updates the sockets collection and then calls LiveWebSocketUtils.close(webSocket, type, message). Other classes already read maps with ViewUtils.getValue, so this class is the odd one out. I will switch the lookup to the value getter and the close to LiveWebSocketUtils.closeSocket, passing the same arguments.

I qualify the lookup as player.ViewUtils because there is also a views.ViewUtils that sets a TextView's ellipsize mode, and a bare name could resolve to the wrong class. The getter must still return null for a missing key, or the null check that protects the handler stops working. It is worth checking whether any other callers still use MapLookup.get. A test should confirm three things: a stored task gets posted, a missing key posts nothing, and type and message reach the close call unchanged.